In the create screen list, the last row is stretched to fill leftover space at the bottom. When the space later shrinks, for example when the list gets shorter or the content grows, the row keeps its old stretched height and pushes past the bottom edge. It should shrink back to its natural height.

Right now the code measures the gap as the recyclerView height minus the row's bottom. If the gap is positive, it sets itemView.minimumHeight to the current height plus the gap. Otherwise it does nothing. The trouble is that minimumHeight sticks. Once a row has been stretched, a later layout where the row reaches past the bottom (a negative gap) leaves the stale minimum in place, so the row stays too tall. I'll clear the minimum back to 0 when the gap is negative. The row can then fall back to its content height, and a later pass can stretch it again if room opens up.

I'm keeping the exact-zero case a no-op. The row already fits, and resetting there could cause a shrink-then-grow flicker on the next pass. A test should stretch the row, then shrink the list so the row runs past the bottom, and check that minimumHeight is 0. It should also check that a row ending exactly at the bottom keeps whatever minimum it has. The example comment should be updated to describe both branches.